The video details screen has two problems. The credit rows come out in a different order from the details layout: directors first and cast last, where the layout puts cast first and then director, producers, country and provider. The favourite button also keeps no state. Tapping it only forwards the action, and setting a favourite does not update the favourite action the screen shows. The credit rows should follow the layout's order, and the favourite toggle should track and show its current state.

Right now `creditRows` builds its pairs as directors (4), producers (5), country (6), provider (0) and casts (1), then drops the empty ones. Its doc comment lists the types in that same order, which differs from the details layout. The fix is to put cast (type 1) first and keep the rest in order. The empty-string filter stays as it is, so a missing cast just means the list starts with directors. The doc comment should name the types in the new order.

In `ActionButtons`, every labelled action gets a lambda that only calls `onClick(action)`. The favourite case differs only in using a `TextButton`. The project already has `FavoriteToggle`, which works with `MutableState`, and `ActionRunner`, which binds an action into a no-argument callback. Both are private to their files, so I make them public and use them here instead of writing another inline lambda. For the favourite button I remember a `clicked` flag and an `isFavorite` flag seeded from `action.isFavorite`. `FavoriteToggle` casts its action to `Action.Favorite` after `onAction` has already run, so it must only be reached under the existing `is Action.Favorite` branch, and that check stays in place.

The toggle also has to reach the screen's state. `AnalyticsService.setFavorite` currently only launches `playEvent`. It should also update `actionsState`, replacing each `Action.Favorite` with a copy carrying the new flag and leaving other actions untouched. That needs imports of `Action` and `update`. Tests should pin down that `creditRows` returns cast first with empty entries filtered out, that clicking the favourite button still passes the action to `onClick`, and that `setFavorite` flips the flag only on favourite actions in `actionsState`.